The list and edit screens each use their own HTTP helper import and their own config fields. One reads `AppConfig.host`, another `AppConfig.serverHost`, another `AppConfig.serverAddress`. The helpers also sit in different packages with different method names. The screens should all build their requests, pick the server and record the current screen's file name in one consistent way, so that changing any of these happens in one place.

Right now this activity imports `HttpHelper` from `app.net.http` and calls `createPost` and `sendRequest`. It builds its URL from `AppConfig.host`, reads shared preferences through `AppConfig.context`, and stores its file name in `AppConfig.sourceFile`. Its sibling activities do the same job through differently named helpers and fields: `execute`, `executePost` and `send`, with `serverHost` and `serverAddress`. So the server address and the request logic are scattered. Rather than make one of these helper variants canonical, I'm moving everything to `com.misaria.util.HttpUtil` and the `config` class. I use `HttpUtil.getHttpPost` to build the request and `HttpUtil.queryStringForPost` to send it. The server is `config.ZDT_SERVER`, the context is `config.context`, and the file-name marker is `config.err_program`.

The URL path, query parameters, the "SETTING_PREF" preference name and the null-to-empty handling of `responseBody` all stay as they are. Only the sources of host, context, file-name marker and helper change. I still need to check that `queryStringForPost` returns a String, or null on failure, with the same exception behaviour the existing try block expects. I also need to check that `config.context` is set before this thread runs. The sibling activities need the same edit, and any remaining references to `AppConfig` or the old helper packages should be found so they can be removed. A test should confirm that the PSDD_INDEX_LIST request goes to the `config.ZDT_SERVER` host with the session attached, and that a null response still ends up as an empty string.